The notification-permission dialog, like several other screens, refers to its styles, layout, string array and strings by raw integer IDs such as 2132148629 and 2131624185. These numbers say nothing about what they point to. They also break silently as soon as resources are regenerated or reordered. The dialog should refer to each resource symbolically by name, so the code is readable and stays correct when resource IDs change. Its appearance and behaviour should stay exactly as they are.

Right now RequestNotificationDialogFragment picks one of two numeric style IDs depending on whether the SDK is at least O. It inflates its layout from another literal number, loads the reasons list through getStringArray with a literal, and builds the header from two more literals. The header is the first text in bold, a space, then the second text plain. None of these integers is tied to the generated R class. If the resource table shifts, the dialog could load the wrong theme or text with no compile error.

The fix is to import ru.talnefen.radio.R and use the named constants. Those are R.style.PermissionDialogTheme and R.style.PermissionDialogThemeLegacy, R.layout.dialog_request_notification, R.array.notification_permission_reasons, and R.string.notification_permission_title and notification_permission_text. I won't wrap the numbers in local constants. That would still hard-code values that aapt assigns and only hide the problem. Using R lets the compiler check that each resource exists.

The logic stays the same: the SDK branch, clearing adapter.items before refilling it, the bold span with SPAN_EXCLUSIVE_EXCLUSIVE, and setupSettingsButton. I still need to confirm that each name resolves to the same resource the old number pointed to, especially which style belongs to which SDK branch. The same cleanup applies to the other fragments and to LoopView, so the work covers those too. A test should open the dialog on devices above and below O and check the applied theme. It should also check that the reasons list appears once, without duplicates, after the dialog is recreated, and that the header shows the bold title followed by the plain text.